In the start-up tests, every screen a test opens (the splash screen, and the login screen in the registration test) stays alive after that test ends. Because these screens keep talking to the shared stub server, a screen left over from one test can answer or react to requests meant for the next test. That makes the tests depend on their order and can make them flaky. Each test should leave nothing running behind it. Every screen it opened should be stopped and destroyed when the test finishes, the way Android itself would tear them down.

Right now each test in StartTest calls AppRunner.launch(...) or Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController is thrown away at once, so nothing ever moves the activity past resumed. The server is started once in a @BeforeClass and shared by all tests. So a Splash from knownUserIsWelcomedAndOpensChat, or the login screen from newUserRegistersThroughLogin, probably keeps any callbacks or polling it set up. Those can then fire while a later test is running against the same server. That is the cross-test leak I want to close.

The fix is to keep every controller a test creates and drive each one through pause, stop and destroy in an @After method. A real device does the same, so each screen's own teardown code runs. I'll keep a list of ActivityController<?> on the test instance, since JUnit makes a fresh instance per test and the list starts empty each time. I'll add a small generic helper that records the controller and returns its activity. Then every call site changes from ".get()" to wrapping the launch in that helper, and the test bodies otherwise read the same. I prefer this to adding teardown calls at the end of each test, because a failing assertion would skip those. An @After method runs even when the test throws. That matters here, because the version-check test already wraps its launch in try/finally to clear a system property, and a failure there must not leave the splash running.

I'm not changing AppRunner.launch to track activities itself. It may be used by other test classes, and teardown ownership fits best where the test's lifecycle is. I'll need imports for Activity, ArrayList, List, After and ActivityController.

There are edge cases in calling pause().stop().destroy() in order. Some screens may already have finished themselves, for example when the splash starts login or chat. Robolectric's controller generally tolerates driving lifecycle calls on a finishing activity, but I should check that destroying an already-finished Splash doesn't throw. If it does, the @After would fail otherwise-passing tests. Order within the list is opening order; destroying the splash before login seems fine, since they don't depend on each other. If a launch throws before the helper records the controller, nothing is added, which is correct.

To check the change, I'll run the whole class in different orders and confirm each test still passes on its own and together. It would also be worth checking that after a test ends, no stray dialog or started activity from its screens shows up in the next test's assertions about showingDialog() or startedScreen.